The warehouse order list fragment breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The system needs a no-argument constructor to rebuild the fragment, and the stock type and source id passed at creation are lost along the way. The fragment should survive recreation and keep showing the same filtered list. Other fragments in the app have the same problem.

Right now WarehouseOrderFragment has only a two-argument constructor. It stores stockType and sourceId straight into fields. The framework instantiates fragments reflectively through an empty public constructor when it restores state, so that can throw. Even if it didn't throw, the fields would come back null. The standard fix is to add a public empty constructor and put both values into an arguments Bundle. That Bundle is saved and restored for us, which is better than overriding onSaveInstanceState for two values fixed at creation. I'll keep the existing constructor so callers don't change. It will just build the Bundle with putSerializable, since the enum and the boxed Integer are both Serializable. Then initContent reads the fields back before anything uses them.

The edge case is sourceId. It may be null, and putSerializable with null round-trips as null, so the request behaviour stays the same. GoodsCategoryListFragment gets the same treatment with an int via putInt, read in initBaseView. Other fragments with argument constructors probably need a look too. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that stockType and a null or non-null sourceId survive.